The car presenters and their view callbacks are tied to `ArrayList` for parsed results, and the car-series picture parser returns a single object rather than a list. All of them should speak in plain `List` types, so parsers and views are not coupled to one concrete collection class.

Right now `CarLibsPresenter` reads the cached JSON through `FileUtils.getStringFromFilePath` and parses it with `CarBrand.parseJsonStr`. It does the same with the network response in `onSuccess`. Both results are held as `ArrayList<CarBrand>` and passed to `iCarLibs.cache` and `iCarLibs.request`. The concrete type leaks into the presenter and the view contract. When parsers and the `ICarLibs` interface move to `List`, this file has to follow, or assigning a `List` return to an `ArrayList` variable won't compile.

Here I only retype the two locals to `List<CarBrand>` and swap the import to `java.util.List`. No cast is needed, because a cast would keep the coupling. The null check on the cached string stays as it is. The series, series-cars and params presenters need the same edit, and the pic presenter needs its single `CarSeriesPic` locals retyped to `List<CarSeriesPic>`, with a new `java.util.List` import. Each parser, probably including `CarBrand.parseJsonStr`, needs to return `List`, and implementors of the view interfaces need to accept `List`. A test should check that cached and fetched brands still reach the view unchanged.